Two public methods on Model3D carry a stray "2" suffix: animate2 and getChild2. Nothing in the names explains the suffix, and it hints at a sibling variant that isn't there. Callers should be able to use the plain names animate and getChild, with behaviour unchanged.

Model3D exposes animate2(int deltaTime), which adds the delta to animTime and applies keyframes to the node. It also exposes getChild2(idx, type), where type 0 picks an entry of the children array, type 1 picks a mesh child of the node group, and any other value returns null. The "2" suffix carries no meaning and invites confusion. I'll rename both to the plain names and keep the bodies untouched. That preserves the documented quirks: animate still throws when the node is null, which happens with the int, Node[] and no-argument constructors, and an unrecognised type still yields null.

Before renaming, I need to confirm that no animate or getChild already exists in the class, since that would create an overload or a clash. Every caller then has to move to the new names. Among these are the getChild2 uses in RaceScene, RaceScreen, RaceScene2, RaceCanvas and MenuScreen2. Any animate2 callers, probably in the animation driver, still need a look. A compile of the whole project is the real check. A small test could pin getChild(i, 0), getChild(i, 1) and the null result for type 2.